EncodingUtil.decode parses each percent escape twice, once in the check and again when appending the character. This is redundant work in a hot string-decoding path. Decoding should parse each escape once and produce exactly the same output for every input, malformed escapes included.

Right now decode walks the string and, for a '%' followed by 'u', calls hex(text, i + 2, 4) in the condition to check it is non-negative, then calls it again with the same arguments to get the character it appends. The two-digit branch does the same with hex(text, i + 1, 2). So every valid escape is scanned twice. I want to keep the value from the first call. A local int code declared in the for-initializer and assigned inside the condition does this with the smallest change. Because of short-circuiting, code is only assigned once c == '%' (and the 'u' check, in the first branch) has passed. It is only read in the branch where that assignment just happened, so it never holds a stale value.

Behaviour must not change. If the four-digit hex is negative, control still falls to the two-digit branch. That branch reassigns code before reading it, and the index steps of 5 and 2 stay the same. Tests should pin down %uXXXX, %XX, a '%u' followed by invalid hex that then falls back to %XX handling, a trailing lone '%', and plain text passing through unchanged.